The listener and watcher classes for the topic list keep their reference to the owning `AddWorkBookSecondActivity.TopicAdapter` in a field and constructor parameter called `panel`. That name does not match the type and misleads readers. The field should be named after what it holds, consistently across these helper classes.

`TopicNumberWatcher` takes a `TopicAdapter` and stores it as `panel`, next to the `SelectTopicEntity` whose number it keeps in step with the EditText. The sibling helpers do the same: `TopicOptionAddListener`, `TopicOptionRemoveListener`, `TopicDeleteListener` and `TopicTypeCheckListener`. Each reaches the activity through `panel.activity`, for `showMessage`, building a new `SelectOptionAdapter`, `topicGroups` and `currentPosition`, or `getResources()`. Nothing here is a panel, so the name hides that these classes hang off the list adapter. I rename the field and the constructor parameter to `adapter` in all five classes together. If I renamed only some, the classes would stay inconsistent.

This is a pure rename, so behaviour stays the same. The checks for 8 and 2 options and their messages stay exactly as they are, and so do the index-based delete and the colour switching. The fields are package-private, so other code in the package may still read `panel` directly. I need to look for any such use and update it, probably the place where `TopicAdapter` builds these listeners. A successful compile is the real check. Existing behaviour tests for adding and removing options should pass unchanged.